Code that works with the clipboard and drag-and-drop expects every node and selection class to offer its data flavor as FLAVOR. MultiPart only offers flavor. Callers also ask a MultiPart for its effect settings as getParams() or getEffectParams(), which it lacks. A unit made by createUnit should come back with its layer switch set, not activated.

MultiPart builds its DataFlavor in a static block and stores it in flavor. Callers elsewhere expect FLAVOR, as on the other node and selection classes. Renaming flavor would break the code that already uses it, so I keep it and add a static final FLAVOR that points to the same object. Static fields are set in source order, so FLAVOR has to be declared after the static block. Otherwise it would pick up null. The same goes for getParams() and getEffectParams(): both just return getOwnerSettings(), so every spelling gives back the same EffectParams and no new state appears.

In createUnit the new PerformancePart is filled by copyTo and then has activate() called on it. What I want is for the copy to get its layer switch set, so I call setLayerSwitch() instead. I still need to check whether anything relied on the old activate() side effects. Tests should check that MultiPart.FLAVOR is non-null and the same object as MultiPart.flavor. They should check that getParams() and getEffectParams() return the same instance as getOwnerSettings(). They should also check the layer switch state of the unit that createUnit returns.